When the dimensional nausea effect ends, the screen overlay does not fully go away. A faint remnant lingers and can flicker from frame to frame. Once the effect has faded out, the overlay should reach zero and stay at zero.

In `onClientTick` the early return fires when `nauseaIntensity` is 0 and the player has no dimensional nausea. That check runs before `prevNauseaIntensity = nauseaIntensity`. On the tick where the fade-out brings intensity down to 0, `prev` still holds the last non-zero value. Every tick after that returns early, so `prev` is never refreshed. The renderer probably lerps between `prev` and the current value using the partial tick. That would leave a small non-zero overlay whose strength changes with the partial tick, which matches the lingering flicker.

My fix is to move the `prev` assignment above the early return, so it runs on every tick where the player exists. I could instead zero `prev` inside the fade-out branch when intensity bottoms out. Moving the assignment is simpler, because it keeps "prev equals last tick's value" true on every tick without a special case. The null-player return still comes first and is left as is. A test should pin down that one tick after intensity reaches 0 with no nausea, both `prev` and current are 0, so the lerp gives 0 at any partial tick.